The ToxicFluid class has a Javadoc-style comment and four separate imports from the mod's init package. That is noise next to the rest of the code, which is being tidied the same way. Bring ToxicFluid in line so it reads consistently, with no change in behaviour.

ToxicFluid holds a single PROPERTIES object. It ties together the toxic fluid type, the still and flowing fluids, the bucket item and the liquid block, all through suppliers from BetterVillageModFluidTypes, BetterVillageModFluids, BetterVillageModItems and BetterVillageModBlocks. Each of those four comes in through its own import, and a block comment above the class restates what the code already says. The main mod class gets the same treatment: its long list of init imports becomes one wildcard and its explanatory comment goes away. ToxicFluid should follow suit.

I'll replace the four imports with a wildcard import of the init package and drop the comment. The LiquidBlock and ForgeFlowingFluid imports and the PROPERTIES initializer stay exactly as they are. The one risk is a name clash from the wildcard. The class still needs to compile cleanly, and the fluid should still register and get a bucket and block as before.